The mock key-type regexes for INTEGER and DECIMAL accept a comma as a leading sign, so values like ",5" or ",3.2" count as valid numbers. Tests built on these mocks should reject that and only allow an optional plus or minus sign.

In getDummyKeyType, the INTEGER and DECIMAL patterns start with the character class [+,-]. Inside a class the comma is a literal, not a separator, so the class matches '+', ',' or '-'. A value such as ",42" therefore passes as an integer. The comment on the decimal attribute key already describes the intent as an optional leading sign followed by digits, so the class is just written wrong. The fix is to make it [+-]. With '-' last in the class it stays a literal and needs no escape. Everything after the sign class stays the same, so "1.5" still passes and ".5" and "1." still fail.

The decimal attribute key probably copies the same faulty class, and several string keys use [aA-zZ], which spans A through z and also admits characters such as '[' and '_'. Those should probably be corrected to [a-zA-Z] at the same time. A test should check that "-7" and "+7" pass as INTEGER while ",7" fails, and the same for DECIMAL with "-3.5", "+3.5" and ",3.5".